Tapping a payment gateway row while it is being removed, during the removal animation, crashes the app. The row has no valid position at that moment, but the click is still handled. Such taps should be ignored quietly, as they already are in the predefined amount list.

The click handler in PaymentGatewayAdapter's view holder calls getBindingAdapterPosition() and passes the result straight to items.get(), then hands the gateway to listener.onCodeEntered. When the holder is mid-removal, the position comes back as RecyclerView.NO_POSITION, which is -1, so get throws and takes the screen down. The existing comment even admits this gap relative to PredefinedAmountAdapter.

I'll read the position once into a local variable and return early when it equals NO_POSITION. After that, I'll index with the same value so the check and the lookup can't disagree. This matches the guard the predefined amount list reportedly uses, so the two adapters behave alike. I'll also reword the comment to describe the new behaviour.

A test should show two things. A click on a holder whose binding position is NO_POSITION must not throw and must not call onCodeEntered. A click on a bound holder must still pass that item's gateway to onCodeEntered.